Bug reports reach the backend with only the invocation screenshot and the user's own attachments. The SDK's own log file is never sent, so support cannot see what the SDK logged before the report. Every report should carry that log whenever it exists on the device.

Today `files(Report)` in BugReportUploader gathers the invocation screenshot first, if `attachmentPath` points to a real file. It then adds each attachment whose `localPath` is an existing file. The SDK writes its log through the `InstabugLog.delegate` logger, and nothing here picks that file up. I'll append it last, as an `Attachment` of type `LOGS`, named after the file. That way it goes through the same upload path as the other files, and I don't need a separate upload step. I add it only when the delegate is non-null and its file exists. When logging was never set up, or the file is gone, the report goes out as before, without failing.

Because the delegate is static, the test reset helper has to null `InstabugLog.delegate`, or one test's logger leaks into the next. The send tests should check that `sdk.log` arrives and contains "IBG-Core". The "nothing to attach" case should now send exactly that one file and nothing else.